Two full-screen pages, the channel schedule and the manual pick list with its check marks, each build their own text list with a hand-written adapter and list view. Both set identical row colour, row size, divider removal and Settings-style focus selector. The duplication means any later restyling of these lists has to be done twice and can drift apart. I want both pages to share one way of making their row adapter and list, with the pick list still prefixing each row with its check mark. Both pages should look and behave exactly as they do now.

Right now the schedule page builds an anonymous ArrayAdapter over simple_list_item_1 whose getView sets CinemaUi.TEXT and size 16. It then makes a ListView with a generated id, no divider, the mg_settings_focus selector, and that adapter. The manual selection page, the one with boolean[] checked sized MANUAL_LIMIT, does the same thing. The only difference is that its getView first sets the row text to a check mark or padding spaces followed by getItem(position). Everything else about the two lists is the same line for line.

So the need is just duplication, not a bug. The one real variation between the copies is an optional per-row prefix that depends on position. I'll pull the adapter into a method that takes an IntFunction<String>. When the function is null the row is left with whatever super.getView put in it. When it isn't null, the row text becomes mark.apply(position) plus getItem(position). The list setup goes into a second method that takes the adapter and returns the configured ListView. Keeping them separate matters because both callers need to hold the adapter itself. The schedule page passes it to ChannelScheduleItemClickListener and ChannelScheduleRunnable, and the manual page keeps updating it. A single method returning only the list would make them fish the adapter back out with getAdapter and cast it, which is clumsier.

I considered a boolean[] parameter instead of a function, since checked is the only current prefix source. A function costs nothing more and doesn't tie the helper to check marks, so I'll take IntFunction and import java.util.function.IntFunction. The lambda captures checked, which is effectively final already because the old anonymous class captured it too. It reads the array fresh on each getView, so toggles still show after notifyDataSetChanged just as before.

Edge cases: the null-mark path must not call setText, or the schedule rows would get changed. In the non-null path the concatenation is identical to the old expression, so the check mark ("\u2713  ") and the padding ("     ") stay exactly the same. The adapter still starts from a fresh empty ArrayList, so callers keep filling it through add or clear as they already do. The schedule page's empty view and the manual page's layout weight on the list stay in the callers and are untouched. The helpers need to be instance methods on the activity, since they use this as the context and call getDrawable. I'll leave them package-visible like nearby code. While here, there's a stray double blank line after dispatchKeyEvent that I'll collapse.

Nothing else should need changing. The listener and runnable classes receive the same adapter and list types as before. It's still worth a quick check that nothing else in the project relied on the adapters being anonymous subclasses, though that seems unlikely.

A test should pin down two things. The schedule rows should render their item text unchanged, with the TEXT colour and size 16. The manual page rows should show the check prefix for checked positions and the space prefix otherwise, and should update after checked changes and the adapter is notified. It's also worth asserting that the list from pageList has no divider, has a generated id, and uses the passed adapter, so the two pages can't drift apart in styling again.